The PCM channel mixer is hard to follow. Its two state fields are called source and target state, but they actually remember the last input sample rate and the last input channel count. A reader easily takes the "target" field for the output channel count, which is a separate value. The body of write also juggles a boxed and an unboxed frame count and several locals with numeric suffixes. I want the names to say what each value is so the rebuild and mixing logic can be reviewed safely. Behaviour must stay exactly the same.

Today write casts its Object arguments into pcm2, frameCount (a boxed Integer), frames2 (the same value unboxed), sampleRate2 and channels2. It compares the incoming rate with sourceState.value and the incoming channel count with targetState.value. If either differs, it closes the previous EncoderState into the sink, builds a new one from the input rate, settings.sampleRate and outChannels, and stores the new rate and channel count back into those two fields. So sourceState is really "last input rate" and targetState is really "last input channel count". The name targetState is the trap here, because the code also has a genuine target, outChannels, and the new encoder is built with outChannels and never with the stored channel count.

The fix is to rename without changing logic. The fields and constructor parameters become lastInRate and lastInChannels, matching the comment that any change from the previous call rebuilds the encoder. The locals become samples, frameCount, inRate and inChannels, and the scratch array becomes mixed, since that is what it holds once mixing is done. I considered leaving the fields alone and only adding comments, but the field names are what a caller sees when building a PcmChannelMixer, so a comment inside write would not help at the call site.

Collapsing the two frame-count locals needs a check. Right now sink.write gets the boxed frameCount and encoder.encode gets frames2. After the change both get a single int. If sink.write takes an Object, the int is boxed at the call and the sink sees the same Integer value as before. If it takes an int, it was unboxing anyway. I'll check its signature, but either way the value is identical. The update to framesWritten, a long, can drop the explicit (long) cast: a compound assignment widens the int on its own, so the sum does not change.

The mixing branches stay the same. The scratch buffer grows only when it is shorter than frameCount * outChannels, and the redundant length check after that still raises "Failed requirement.". There is still an unreachable copy branch for equal channel counts inside the unequal-channels block. The mono down-mix still uses truncating integer division. Mono to stereo still duplicates each sample. The stereo down-mix still adds centre at 0.7071 for three or more channels, adds surround from indices 4 and 5 for six or more, scales by the same norm constants, rounds, and clamps to the short range. The "Can't mix" message still reports the input and output channel counts, only through the renamed local.

Because the fields are public and the constructor parameters are renamed, I need to look at who builds or reads this class. Positional constructor calls are unaffected. Any code that reads sourceState or targetState directly would break, so I'll search for those names before settling on the rename. Probably nothing outside this class touches them, but I won't assume it.

A test should pin the behaviour that the rename must keep. Send several calls with the same rate and channel count and check that the encoder is built once. Then change only the rate, and separately only the channel count, and check that the previous encoder is closed into the sink and both stored values are updated. Check a mixed buffer end to end: three channels summing to -7 give -2 in mono, and L=R=C=10000 give about 10000 per side in stereo. Finally, check that the passthrough path hands the sink the mixed buffer with the original frame count.